In the picture/video upload grid, the delete button reappears on items that are still uploading whenever delete mode is on. Thumbnails and upload status can also show the wrong item while the list is changing. During an upload, the delete icon should stay hidden until the item has finished or failed. Each cell should always show its own picture and status.

In the bind code, the thumbnail is loaded and the status `when` runs using `pictureList[holder.adapterPosition]`, while the video check and the rest of the binding use `pictureList[position]`. During binding, `adapterPosition` can lag behind the position being bound, or be NO_POSITION, after inserts or removals. A cell could then load another item's image or status, or index out of bounds. Using the bound `position` throughout keeps all of the binding consistent.

The delete problem is ordering. The status branch for -1 and 0 (uploading) hides `iv_delete`. Then the final line sets `iv_delete.visibility` from `showDelete` alone, which overrides the branch and shows the icon mid-upload. I could instead remove the final line and set visibility inside each branch. Keeping the final line and adding the status condition is smaller and puts the rule in one place: visible only when `showDelete` is true and the status is not -1 or 0. That line reads `model`, which is probably the same item as `pictureList[position]`, and I should confirm that. A test should bind an item with status 0 while `showDelete` is true and expect the icon to be invisible. An item with status 1 or 2 should show the icon.